Signing in with a phone number and SMS code saves the user's details to preferences, but the newer screens, such as the treasure hunt, still behave as if nobody is signed in. Also, after a visitor signs in to open a locked exhibit, they land back on the list and must tap it again. Sign-in should be recognised everywhere, and the payment offer should follow straight away.

On a successful sign-in, `LoginActivity` writes the profile fields (nickname, title, sex, phone and so on) into `userPreferences` and then calls `syncFavorites()`. It never fills `AppConstants.userInfo`, and the newer screens read the signed-in user from there. That is probably why the tests have had to log in through `ApiRepository` and build a `UserInfoEntity` by hand. I'll build `userInfo` at the same point from the `UserData`, setting user id, nickname, phone and avatar URL. `UserData` has no user id today, so it needs a `userId` field and a getter. I keep the preference writes because older screens probably still read them.

For the locked-item case, the calling screen should start the sign-in for a result and pass a `charge` boolean extra. That still needs a look where the caller is. I set `RESULT_OK` with a `pay` extra only when `charge` is true. A plain sign-in sets no result, so the default canceled result stays.

Tests should cover two paths. First, signing in from the mine tab leaves `userInfo` filled, so the hunt can join. Second, after a charge sign-in, the returned result makes the exhibit list show `PayDialogFragment`.